Some Android calls here pass bare integer literals where framework constants exist. For example, the Google Play Services "disabled" toast uses 1 as its duration. The code should name the intended values directly so readers and lint understand them, with behaviour unchanged.

In checkGooglePlayService, a SERVICE_DISABLED status shows a toast by calling Toast.makeText with a literal 1 as the duration. The comment at the top of the method has to explain that 1 means LENGTH_LONG. That is the real problem: the value is correct, but the code hides its meaning and relies on a comment to make up for it. Passing Toast.LENGTH_LONG instead says exactly what the comment says, so the parenthetical can come out and the rest of the comment stays.

I'm not changing which statuses show the InstallerDialog or the toast. The message text stays exactly as it is. This is a pure readability fix with no change in behaviour, so there is little to test beyond confirming the disabled case still shows a long toast. The same habit shows up elsewhere in the project. setVisibility(0) should become View.VISIBLE, and comparing the screen-layout size mask against 4 should use Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll fix those in the same pass so the style is consistent.